The static initializer in ThrowingConsumerB declares four local variables, level1 through level4, that all hold ChainElement.class and serve only as arguments to ChainSupport.link. They add indirection without meaning and make the four-level chain harder to read. The chain should pass the class literal directly, and the registered structure must stay exactly the same.

Right now the static block assigns ChainElement.class to four locals and passes them to the inner ChainSupport.link calls. The outermost link already uses ChainElement.class directly, so the locals are only inconsistent aliases. They also suggest the four levels could differ, which they cannot, since every one is the same class. Replacing each local with the literal keeps every argument identical. The nesting order, the withDepth values of 2, 3, 4 and 5 applied from the innermost link outward, and the ChainRoot(1) at the bottom do not move. The explanatory comment about running once after INSTANCE exists still holds as written.

I could pull the chain into a helper loop, but inlining is the smallest change that clears the noise. ThrowingConsumerA has the same pattern with two locals, so I'm doing it there too for consistency. A test should check that initializing the class still registers one chain with the expected element types and depths.